The window classes are cluttered with redundant casts. Back-navigation handlers cast a new 主窗口 to u7a97u53e3Impl before saving it and cast the looked-up window to u7a97u53e3 before switching. The $define methods cast `this` before assigning it to the static window field, sometimes twice over. These casts add noise without changing behaviour. They should go across all windows, and behaviour must stay exactly the same.

Today 图片框_返回$被单击 in this window checks whether u5e94u7528u64cdu4f5c.读取窗口("主窗口") returns null. If it does, it saves a new u4e3bu7a97u53e3 cast to u7a97u53e3Impl. It then switches to the stored window after casting the lookup result to u7a97u53e3. In $define, 窗口3 is set from `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so casting `this` there is probably an upcast and can be dropped without changing anything. The same reasoning covers the new main window passed to 保存窗口.

Dropping the cast on the 读取窗口 result passed to 切换窗口 only compiles if 读取窗口's return type can be assigned to 切换窗口's parameter. I still need to confirm that against u5e94u7528u64cdu4f5c's signatures before relying on it. The same pattern repeats in the other windows, including the help window and the main window's menu handlers. I'll clean them all in one pass so they stay consistent. Plain compilation is the real check here. After that, a quick run should confirm that pressing back from a window creates 主窗口 once and reuses it on later presses.